On the alarm screen, choosing a camera opens the date wheels. If the user presses 确定 without moving any wheel, the alarm search does not ask for the day the wheels show. It keeps whatever S.alarmStart and S.alarmEnd held before, which may be null or a stale earlier date. Confirming should always search the whole day shown on the wheels, including today's default.

In Alarm_Fragment, S.alarmStart and S.alarmEnd are built only inside scrollListener.onScrollingFinished. That listener builds a whole-day range from the year, month and day wheels, 00:00:00 to 23:59:59. The 确定 button's onClick just starts AlarmInfos_Activity, and the date reaches it only through the S globals. The existing comment even says that confirming without scrolling keeps the earlier values. So a user who accepts the preselected date gets a search for some other day, or a null range. The simplest fix is to call scrollListener.onScrollingFinished(null) at the start of the confirm handler, before the intent is built. That reuses the one place where the range is formatted, rather than duplicating the string building in the click handler. I need to check that the listener ignores its wheel argument, since I pass null. The comments on both the listener and the button need updating to match. The day wheel's 1 to 31 quirk is unchanged.

The test in AlarmSearchTest should set S.alarmStart and S.alarmEnd to null, open Alarm_Fragment, and pick the first camera. It then clicks btn_sure_popup_alarm from the latest popup without touching any wheel and drives AlarmInfos_Activity. It should assert that the printed request carries startTime and deadLine for today's date, formatted yyyy-MM-dd. That relies on the wheels defaulting to the current date, which is probably how the popup is set up.